The code base is full of explicit casts that add nothing, because the value already has the target type or the called method already returns it. Examples are casting the result of ProcessGraphFactorySO.getInstance().find(...) to StoredProcedure, and casting error-log and alert fields to TextData or DateTimeData before handing them to DBHelper.setValue. These casts clutter the data-access code, trigger compiler and IDE warnings, and hide the real types from readers. I want them cleaned out across the project without any change in behaviour.

In this file a stored procedure is looked up through ProcessGraphFactorySO.getInstance().find(new TextData(pProcName), pSQLMgr), and the result is cast to StoredProcedure before it is assigned to a StoredProcedure variable. The ERRLOG insert casts systemError.errorID, errorText and userID to TextData, and logDate to DateTimeData. The alert insert does the same to alert.logDate. The neighbouring setValue calls for module, systemState, alertKey and the rest already pass fields with no cast. That suggests the casts are holdovers and not required. My understanding is that find already returns StoredProcedure, and these fields are probably declared as TextData and DateTimeData already. I should confirm both in the declarations before I drop the casts.

The key risk is overload resolution. DBHelper.setValue probably has several overloads. If a field were declared more broadly, for example as DataValue, then dropping a cast could bind the call to a different overload, or fail to compile. So I need to check each field's declared type, not just assume. If a field were wider, the cast would be doing work and would have to stay. The same check applies to the other places in the sweep: RrDateTime's setValue(exDate), the getValue results assigned to TextData in SSCCGenerator, and the throws of setup(...) return values. In each case I only remove a cast when the expression's static type already matches the target.

Nothing here should change at runtime. A redundant reference cast can never fail. Existing tests around error logging and alert insertion should still pass, and they should pin down that ERRLOG and alert rows carry the same parameter values in the same positions. A clean compile with the redundant-cast warnings gone is the main evidence that the change is correct.